The bus service client, and the other generated service clients next to it, rely on helper types with opaque names for their null checks and error-factory functions. Examples are an `Intrinsics` with a one-letter `d` method, an `ErrorFunction`, a `ReferenceBase`, and elsewhere `kec` and `kcw`. Nobody can tell from reading them what these do, and they don't line up with the standard Kotlin runtime types the rest of the code expects. I want these clients to use the Kotlin standard library's function and null-check types directly, so the code reads clearly and behaves consistently across clients, with request behavior unchanged.

Right now `BusClient` checks its constructor argument and each request parameter with `Intrinsics.d(value, "name")`, and it imports that `Intrinsics` from the unnamed package. For each of `getBookingInfo`, `getRiderStatus` and `requestTrip` it builds a per-call error function, such as `GetBookingInfoErrorFunction(GetBookingInfoErrors.Companion)`, and types it as `ErrorFunction`. It then wraps that in the `BusClient$sam$...ErrorFactory$0` adapter cast to `ResponseCreator` and passes it to `transform` along with the API call function. The names `d`, `ErrorFunction` and `ReferenceBase` say nothing on their own. From their use, `d` is a named non-null parameter check and `ErrorFunction` is a one-argument function from `BodyReader` to the error type. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Function1` are.

My plan is to use the real Kotlin runtime types rather than write new local wrappers with better names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is what Kotlin callers already expect. `kotlin.jvm.functions.Function1` is the interface Kotlin lambdas and function references implement, so an error factory typed that way can accept any Kotlin-side function. The error function classes should extend `FunctionReferenceImpl` instead of `ReferenceBase`, since they are bound references to the companion's `create`. Keeping the wrapper-to-`ResponseCreator` path as it is limits the change to types and names, with no new behavior.

Behavior has to stay the same. Null arguments should still be rejected with the parameter name as the label ("realtimeClient", "request", and "p1" inside the error functions). `getRiderStatus` takes no request and should still pass `GetRiderStatus.INSTANCE`. Throwables from `create` should still propagate unchanged. I need to confirm that the SAM adapter class's constructor accepts a `Function1`; if it is still declared to take `ErrorFunction`, it needs the same retyping. The same swap applies to the sibling clients and their helpers, `PlusClient`, `SupportClient`, `FileUploadClient` and the three bus error functions. Other code that still imports the old names probably needs a look too.

Tests should cover several cases. Passing null to the constructor or to `getBookingInfo` or `requestTrip` should throw and name the right parameter. Each error function should turn a `BodyReader` into the matching error type through the companion's `create`. Each client method should still return a `Single` of `Response` with the correct body and error types.